The classes calendar list fragment has fallen behind the shared calendar and architecture code it depends on and no longer builds. The event list item now lives in the shared calendar package, and several things were renamed: resource observer callbacks, the event-card click callbacks, the button identifier setter, filter and status accessors, and the view model's visit-log loaders. Visibility toggling is now done through view extensions. The fragment should work against the current APIs and behave exactly as before: the same loading, empty-state and retry handling, booking actions, navigation and visit-log-then-filter-then-events load sequence.

Right now the fragment builds its list from `CalendarEventItem` in the old `v2.features.classes.shared.item` package. It overrides `loading()` and `success()` on every `ResourceObserver`, toggles views with free functions `gone(view)` and `visible(view)`, and implements listener callbacks named `onBookingAvailable`, `onClickClass`, `onBookingOrUnBookingClosed`, `onShowPassClicked`, `showRoom` and `onJoinLiveClicked`. It also reads `filter.facilityIds`, calls `event.status()`, and tags the button with `setEventId`. The shared code has moved on. `ResourceObserver` now exposes `onLoading`/`onSuccess`, which the room layout and filter screens already override. The visibility helpers are extensions, and the item class has moved to `com.solnotor.mywellness.calendar.item`. Until the fragment follows all of this, it simply does not compile.

I plan to move the fragment onto the new names directly rather than add deprecated aliases or adapter shims in the shared modules. The other screens are being migrated the same way. The room layout activity already calls `onDefaultClick` and `onSuccess`, and the filter sheet uses `createItems`, `onSelect` and `onEdit`. Keeping the old names alive would leave two vocabularies for the same callbacks, and any override of a name that is no longer called would go silent at runtime. The listener renames map one-to-one: `onDefaultClick`, `onEventClick`, `onClosedClick`, `onShowPassClick`, `onBookableWithoutPlacesClick` and `onJoinLiveClick`. I am keeping every body as it is, including the empty live-join handler.

The view model renames need care because one name is reused. The forced-fetch step that currently calls `getFacilities(context, SELECTED_FACILITY_ID)` and yields a single `FacilityVisitLog` becomes `getVisitLog`. The step that loads the stored list, currently `getVisitLog(context)`, becomes `getAllVisitLogStored`. Swapping these by mistake could still compile if the signatures happen to line up, so I'll check each against its observer's type parameter. On the item side, the list factory becomes `createItems`, and `isUserInFacility` becomes `isFacilityVisited`. The single-item `create` used after a successful action keeps its name.

There are a few details to preserve. The `onFailure` overrides deliberately fall through to the success path with an empty `FacilityVisitLog` or an empty list, so the chain still loads events. They must now call `onSuccess`, or they would end up calling something that no longer exists. The `autoClearedFragment` delegates get nullable type arguments to match the nullable properties. Inside the anonymous `CalendarEventPerformActionResult`, I'll pass `this@CalendarEventsFragment` explicitly as the listener so it is clear which receiver is meant. The loading handler still hides the swipe layout and the empty state and shows the progress view. The empty state and its retry wiring still appear only when the data is empty.

Other screens in the feature need matching updates. The room layout activity moves to the new helper imports, property-style action view setters, `onDefaultClick` and `data.nickName`. The filter sheet moves to its renamed item factory and callbacks. Anything else implementing the event-card listener or overriding the old observer names probably needs the same pass, and a project-wide search for `success(`, `loading()` and `facilityIds` is worth doing.

Testing starts with the build itself. Beyond that, a fragment test should confirm four things. A loading emission hides the list and shows progress. An empty success shows the empty state, and its retry triggers a forced refresh. Tapping a bookable event tags the button with the event id, starts its loading state, and replaces that item after the action succeeds. A visit-log failure should still lead to events being requested.